Clean up redundant casts in ViewAttrApplier, where values looked up from the name-keyed maps are cast to types the maps already guarantee. The casts add noise and compiler warnings, and they hide the fact that the lookups are typed. Behaviour must not change.

In applyAttrs the loop fetches an Adaptor from adaptorsByName by attribute name and casts the result to Adaptor. Further down, the named-value lookup fetches from byName and casts the result to Integer. These maps are probably declared with generic types already, so both casts are no-ops that only draw "unnecessary cast" warnings. I'll drop them and leave the null checks and the fall-through to number parsing as they are. A missing key still yields null, a.apply(i) still runs only for known attributes, and a string that is neither a key nor an integer still throws NumberFormatException.

The same cleanup runs through sibling files, such as casts in XmlLayoutInflater and ECSearchButton, so this file just follows suit. Before relying on this, I need to confirm the map declarations really carry the generic types, or the code won't compile without the casts. No new test is needed beyond the existing attribute-application behaviour still passing.